The dialog fragments and the archive list adapter use helper APIs that the support or fragment library version this project builds against probably does not provide, or marks as deprecated. The code should build cleanly on that library while the dialogs and list clicks keep working as they do now.

This dialog gets its Dialog through requireDialog() when cancelling, after returnResult() sends the SYS, DIAS and TIME extras, and in onCreateView() before it reads the window to keep the soft keyboard open. I'll use plain getDialog() here, and do the same in BikeBloodPressureListDialog, CommentsDialog and ConclusionDialog, rather than adding a null-checking helper to BaseDialogFragment. That keeps the edit mechanical. The cost is that if a fragment is ever used without a dialog, it fails with a NullPointerException instead of an IllegalStateException. onCreateView() still dereferences the dialog before it checks the window for null.

In ArchiveListCursorAdapter, getAdapterPosition() becomes getLayoutPosition() in the click, long-click and detail-click handlers and in the selection check during binding. The comment there needs to say "layout position". Layout position can lag behind pending adapter updates, so it still needs a look whether that changes which row isSelected() picks during a rebind. Tests should check that cancel and save close each dialog and send the right result, and that tapping a row reports the position and id of the row the user sees.